The text-to-pay enrollment screen does not compile. The data update for the current child page calls setData through a star-projected DataCallback, which Kotlin rejects. The success dialog is also shown with a named argument that no longer matches its show function. The screen needs to build again.

In callDataUpdateForCurrentFragment I find the fragment in R.id.fragmentContainer and check it against DataCallback<*>. Smart-casting to a star projection leaves setData's parameter as Nothing, so passing data fails type checking. The type argument is erased at runtime, so I can't check for DataCallback<TextToPayData?> directly. An explicit unchecked cast after the is-check is the practical fix. It gives an unchecked-cast warning, and it depends on every page under this flow actually taking TextToPayData?, which I still need to confirm. Otherwise it would probably fail with a ClassCastException inside setData, not at the cast.

The SuccessDialogFragment.show call passes successExtras under the name successExtrasData, but the parameter seems to be called extras now. I'll rename the argument and leave the fragmentManager and listener arguments unchanged. A test should check that the current page gets the updated data, and that the success dialog opens with the built extras and still ends the flow when dismissed.